Our request messages fill the shared common fields (login, tbs, client version) through several differently named helpers, and the CommonReq sent with each request carries no fields at all. The wanted outcome is one consistent way to add common params, so that requests actually carry these values.

Today RequestSendVerifyCodeMessage fills its DataReq with the mobile number. Only when useFast is set does it call ProtoRequestHelper.appendCommonParams(data, true). Other request messages do the same job through other calls: ProtoRequestHelper.appendCommonParams, RequestParamUtil.appendCommonParams, NetMessageHelper.bindCommonParams and ProtobufUtils.addCommonParam. Meanwhile CommonReq declares no fields, so whatever these helpers do, the common block has nothing to carry. I am settling on one entry point, RequestParamUtil.addCommonParams, and pointing every caller at it. CommonReq gets BDUSS, tbs and _client_version fields.

In this file only the import and the one call inside the useFast branch change. The condition stays as it is, so requests without useFast still go out with just the mobile number. Renaming the call in place is simpler than keeping the old helpers as wrappers, which would leave the inconsistency standing. The other message classes get the same edit. I still need to check that the old helper classes have no remaining callers before removing them. A test should confirm that with useFast set the encoded request carries the common BDUSS, tbs and client version, and that without it only mobile is present.